The title-bar code in our web view helpers and fragments sets and checks title-bar flags with bare numbers such as 5, 16 and 64. Nobody can tell from the call site what "5" or "64" means without opening the title bar class or relying on nearby comments. This makes the code hard to review and easy to get wrong. I want every one of these call sites to say which title-bar features it turns on or checks (back, centred title, options, close), with no change to what is shown on screen.

In this helper, initTitleBar calls setFlags(5). When a page starts loading, the helper drops flag 16 if it is set. In onPageFinished2 it adds or removes flag 64 depending on whether getWebView().canGoBack() is true, and showShare adds 16. Only the inline comments say that 16 is the share option and 64 is the close button. Nothing explains 5. From how the values combine across the project, 5 is probably back (1) plus centred title (4).

The simplest fix is to give each bit a name on MagicTitleBar and use that name everywhere. I would use FLAG_BACK, FLAG_TITLE_CENTERED, FLAG_CUSTOM_VIEW, FLAG_OPTIONS and FLAG_CLOSE, and I still need to check whether MagicTitleBar already defines these or whether I add them. Combined values become OR expressions, so 5 becomes FLAG_BACK | FLAG_TITLE_CENTERED. An enum or EnumSet would be cleaner, but it would change the signatures of setFlags, hasFlag, addFlag and removeFlag and every caller. Keeping the int API with named constants makes this a pure readability change.

The main risk is a wrong bit. Each constant must equal the literal it replaces exactly: 1, 4, 8, 16 and 64. Then every call computes the same int as before, and the canGoBack logic and share-flag reset behave as they do today. The same literals appear in TitleProgressWebViewHelper and in several fragments, including 21 and 9 as well as 5 and 1, so all of them should switch together. SplashFragment will need a MagicTitleBar import. A test should check that the constant values match those literals, and that FLAG_BACK | FLAG_TITLE_CENTERED equals 5 and FLAG_BACK | FLAG_TITLE_CENTERED | FLAG_OPTIONS equals 21.